The replay screen's effect collector keeps its own inline handling of a finished session, and that handling opens the replay result on the nav controller. The first commit already routes this through its shared switching callback for kind 17. The screen should use that shared behaviour so that finished-session navigation is defined in one place and does not drift.

Today ReplayEffect, for kind 27, collects the view model's channel with an inline lambda. The lambda checks whether an effect is a SessionFinished. If it is, it calls navController.b with an options lambda and a new ReplayResult built from the sessionId. Every other effect is ignored and the lambda returns xj6.a. SwitchingCallback with discriminator 17 probably does the same work. I still need to check its kind-17 branch to confirm that it matches SessionFinished, builds ReplayResult from sessionId, and passes equivalent nav options.

I'll pass new SwitchingCallback(navController, (byte) 17) straight to collect. Keeping a second copy of the navigation logic is what lets the two paths drift apart. The throw for any kind other than 27 stays as it is, and the class comment should describe the new routing. A test should send a SessionFinished through the channel and check that navController receives a ReplayResult with the same sessionId. It should also check that other effects are ignored and that a kind other than 27 still throws.